The fund detail view helper registers itself under a bare numeric event id, 70041, in its @JfzViewHelperKeyTag. The same is true across the fund view helpers. Each helper should refer to a shared, named event id, so that routing ids are defined once, stay readable, and cannot silently drift or collide.

Right now GxqFundJiZhiDetailsViewHelper is annotated with @JfzViewHelperKeyTag(eventId = 70041). Its siblings do the same with 70004, 70005, 70026 and others. These literals say nothing about which screen they open. Any caller that launches the page has to repeat the number, and a typo or duplicate only shows up at runtime. The fund helpers already have an event model class, GxqEventFundPurchaseModel, which is the natural home for these ids. So I'll point the annotation at a named constant there, EVENT_JIZHI_FUND_DETAILS, and import the class. I'm not building a new registry, since the other fund helpers are moving to the same class.

The annotation needs a compile-time constant, so the field must be a static final int that keeps the value 70041. Otherwise registration changes. Call sites that start this page with the raw number probably still need a look, so they can use the constant. A simple check should confirm the constant equals 70041 and that ids in the model are unique.